String helpers are scattered across several utility classes with inconsistent names: hasText, isEqual, equal and isNotEmpty live in different helpers. Callers should use one consolidated, null-tolerant set of string checks, so GraphicPresenter and the other call sites read consistently and the duplicate helpers can go.

In GraphicPresenter, the address and coordinate rows are gated by StringUtils.hasText. The address row appears only when the address has text and differs from the coordinate string per StringUtils.areEqual. Only the address value gets a click listener. The consolidated StringUtils offers isEmpty, isNotEmpty, isBlank and isNotBlank but no hasText. I use isNotBlank, which is true for a string that is not null and contains something other than whitespace. That is what "has text" means here. isNotEmpty would let a whitespace-only address or coordinate produce a blank row. I still need to confirm that the old hasText also treated whitespace as empty, or the visible behaviour shifts.

Elsewhere, callers move from isEqual, StringHelper.equal and TextHelper to areEqual and isNotEmpty. A test should check that a null, empty or whitespace address shows no address row, and that an address equal to the coordinate string is skipped while the coordinates row still appears.